The body-weight chart view model is written against short, unclear type names for its date type, its disposable container and the return type of its local and remote data loaders. As a result it is hard to read and no longer lines up with the record repository and the other chart view models, which are moving to the named Joda-Time and RxJava types. I want this view model to use those same readable types so that its overrides and constructor match the rest of the chart code. Its behaviour must stay exactly the same.

Right now `BodyWeightChartViewModel` takes its `compositeDisposable` as `e.b.a0.a`. `buildChartItems` takes `basicDate` as `m_2`, and `fetchLocalData`/`fetchRemoteData` return `e.b.u<List<BodyWeight>>`. It is unclear what these names refer to. The repository it reads from now declares `LocalDate` for its range bounds and returns `io.reactivex.Single`. `BabyKicksChartViewModel` and `BabyKicksBackupHelper` take `io.reactivex.disposables.CompositeDisposable`. Leaving this class on the old names would make it the odd one out.

I'm replacing each of these names with its readable equivalent and changing nothing else. The `j.b.a.m_2` import becomes `org.joda.time.LocalDate`. The disposable parameter and the two loader return types become fully qualified RxJava types, which matches how the sibling view model spells them. I'm not rewriting the logic along the way. `buildChartItems` still maps each record's date through `toEpochDay` and ignores `basicDate`. `fetchLocalData` still reverses into a new list via the existing `.n` call. `fetchRemoteData` still throws `NotImplementedError`. The `i_2` chart-entry type stays as it is. These are overrides, so the shared chart base class probably needs the same signature changes, and I still need to check it and every other subclass so that all of them compile together.

Because this is meant to be a pure type rename, a test should pin down behaviour rather than structure. Chart x values should equal the epoch day of each record date. The local fetch should return the repository's list reversed while leaving the original list unchanged. The remote fetch should still throw.